The curl page-turn style (anim style 0) does not curl. It draws a vertical fold line that slides from right to left, with a faded, mirrored strip and a flat shadow, and it ignores where the finger is. The project already has a real corner-curl painter that the reader does not use for this style. In curl mode, the leaving page should curl from the corner nearest the finger's height over the next page. Turning back should uncurl the arriving page over the shown one. After the drag is released, the turn should still complete.

Today `CurlAnim.drawTurn` paints a flat imitation. It draws `under` in full, then `top` clipped to the left of a fold at `w * (1 - progress)`. It adds a mirrored copy of `top` at alpha 90 in a strip of width `min(fold, (w - fold) / 2)` and a 40-pixel gradient to the right of the fold. Nothing about the touch reaches it, because `PageAnim.draw` is final and only forwards the two bitmaps and a progress. `PageCurl` already knows how to pick a fold mode from where a drag starts and paint a corner curl with shadows. It needs the view's width and height, though, and `CurlAnim` is built with no view at all.

I am rebuilding `CurlAnim` on top of `PageCurl`. `PageAnim.create` will take a `ReaderHost` and pass it to the curl. `PageCurl` will be typed on `ReaderHost` and will read sizes through `view.getViewWidth()` and `view.getViewHeight()`. `draw` will no longer be final, so the curl can override the whole frame instead of squeezing into `drawTurn`. A new no-op `startTurn(y)` hook on `PageAnim` will tell the animation the finger's height. The curl stores that height and sets `firstTouch` so the corner is chosen again each turn.

Progress maps to a corner x that sweeps past the left edge. Going to the next page, x runs from `width` down to `-width`. Going back, it runs from `-width` up to `width`. That matches a backward turn being the forward one played in reverse. If no turn height was given, `touchY` stays negative and I use the middle of the height. That lands in `PageCurl`'s middle-third zone, which pins the corner to an edge, and that seems a reasonable default for taps. Null bitmaps still return early. Every caller of `PageAnim.create` has to pass the host. Whatever starts a turn in the reader view probably has to call `startTurn` with the touch y, and I still need to check that.

A Robolectric test with native graphics on a small screen should pin this down. Open a book with anim style 0 and check the anim is a `CurlAnim`. Drag from near the right edge low on the page, then render a mid-drag frame. The frame's corner pixel should be opaque, and the frame should match neither the current nor the next bitmap. After release and idling, the chapter's index should have advanced by one. The test should restore the anim-style preference afterwards.